The scripted app walkthrough that runs under Robolectric does not print what a user would actually see. A "back" step goes straight to the activity, so an open dialog or bottom sheet never gets the back press and stays open. The printed screen includes text that lies outside the window, such as a hidden bottom sheet's contents. Rows that Compose adds to a lazy list stay missing until a screenshot happens to force a layout. The step output should match what a device shows, so that walkthroughs can be trusted when reviewing app behaviour.

Today the "back" step takes the current activity and calls `onBackPressedDispatcher.onBackPressed()` on it, or `onBackPressed()` if it is not a `ComponentActivity`. That goes around the window stack entirely. When a dialog or a bottom-sheet dialog is on top, the press never reaches it. The dialog stays open, and the activity itself may navigate back underneath it. On a device the back key arrives as a key event in the focused top window, which consumes it or hands it on.

So I want back to send a key-down and key-up of `KEYCODE_BACK` to the last root from `roots()`. I am assuming that list is ordered with the topmost window last, which probably holds since dialogs are added after the activity's decor, but it is worth a check. Going through `dispatchKeyEvent` on the root view lets the dialog's or activity's own dispatch route it to the back dispatcher, as it would normally. Once nothing else references `ComponentActivity`, its import can be dropped. Calling the dispatcher directly and checking for dialogs first would duplicate logic the framework already has.

The second problem is stale layout. Robolectric draws no frames. When Compose changes content inside a view whose size does not change, it asks for a draw and not a layout, so a lazy list's new rows are never measured or placed. They only turn up when the screenshot forces a layout pass. I plan to add a helper that walks every root's views and calls `measureAndLayoutForTest()` on each `RootForTest`. I will call it in the settle loop after each `idleFor`, and again in `show` right after the 16 ms frame idle, so the printed semantics tree reflects the current layout. The alternative is to request a full layout on the roots, but that goes through the view system and may still not make Compose do its pending work. `measureAndLayoutForTest` is the direct way in.

Third, `show` prints every semantics node and every `TextView`, including ones that are composed or laid out off screen. A hidden bottom sheet, for example, is composed but placed below the window. For Compose nodes I will keep only those whose `boundsInWindow`, turned into an integer `Rect`, intersects the root's own rect from 0,0 to its width and height. For classic views I will require `getGlobalVisibleRect` to return true. Using the float-to-int truncation is fine for an overlap test.

There are edge cases. `Rect.intersect` modifies its receiver and returns a boolean. That is harmless here because the receiver is a fresh rect. A zero-size node within the window still intersects, though such nodes carry no visible text anyway. `getGlobalVisibleRect` also drops views that are `GONE` or clipped by a parent, which matches what a user sees. If the root itself has not been laid out, its width and height are zero and nothing prints. The extra layout call in `show` should prevent that for Compose roots. Key dispatch to a root with no focus might not reach the dialog's handlers. I should confirm that the dialog's decor forwards the key to `Dialog.dispatchKeyEvent`.

For tests, one walkthrough should open a bottom sheet or dialog and then press back. The dialog should close while the activity stays put. The same walkthrough should check that the sheet's text is absent while it is hidden, and that lazy list rows appear in the step output without a screenshot being taken.